The upgrade dialog's click listener is still bound to the com.ontbee.legacyforks copy of the SweetAlert library, with its unclear single-letter types and method. It should work against the regular cn.pedant.SweetAlert API instead, so the upgrade button keeps dismissing the dialog and acting on the URL.

Right now UpgradeDialogListener implements the interface `k` from the com.ontbee.legacyforks SweetAlert package. Its callback `a(g)` calls `sDialog.a()` first. Then, if the URL does not start with "https://" or does not end with "com.privatro.ctm.sdkdatamall", it calls `activity.startDownload()` and returns. Otherwise it probably opens the link through an Intent and Uri. The project is moving every SweetAlert user to cn.pedant.SweetAlert, so this listener has to implement `SweetAlertDialog.OnSweetClickListener` and override `onClick(SweetAlertDialog)`. The dismiss call becomes `dismissWithAnimation()`.

I am only changing names. The call order and the URL condition stay exactly as they are, so both branches still dismiss before anything else happens. The sibling listeners, the Presenter, the error dialog and the rest of the dialog code are being switched at the same time. Each of them still needs a look to confirm it overrides `onClick` and not the old method name, or it won't compile. A test should check that a click dismisses the dialog, and that startDownload runs whenever either URL condition fails.